Across the app, events are posted with the fully qualified name org.greenrobot.eventbus.EventBus written out inline at every call site, including the session-expiry handler in RxTransformers. This is noisy and inconsistent with normal Java style. Posts should use the plain EventBus name, and behaviour must stay unchanged.

In RxTransformers, when a response comes back with return code "5001", the code clears the "sessionid" preference. It then posts CodeEvent(23) through a fully qualified org.greenrobot.eventbus.EventBus reference and returns an ApiException built from the error message and the parsed return code. There is nothing wrong with how it runs. The only problem is readability, and the same inline qualified form appears in BaseWebViewClient and AccountManager. The cleanest fix is to import org.greenrobot.eventbus.EventBus once per file and call EventBus.getDefault() directly.

Before I add the import, I should check that no other EventBus class is imported or in scope in the file. A clash would either break compilation or quietly bind to the wrong type. The event codes, the posting order and the error path stay exactly as they are. I'll apply the same cleanup to the other files that use the qualified form. A test, if I write one, only needs to confirm that a 5001 response still clears the session and still posts CodeEvent(23).